The video preview screen's code is hard to read. Its fields mix naming styles: snake_case names like play_pause, player_seek, start_time and center_lay, a Hungarian-style mVideoview, and an abbreviated cont. The anonymous listeners all call their parameter "it". Anyone working on the playback, seek bar or time display has to keep translating names in their head. The fields and listener parameters should get clear, consistent Java-style camelCase names. Behaviour, layout IDs and the public getters must stay exactly as they are, so this is a readability cleanup only.

Right now the activity keeps its views in fields whose names follow no single convention. There is mVideoview for the VideoView, play_pause and player_seek for the button and IndicatorSeekBar, start_time and end_time for the two TextViews, center_lay and play_lay for the LinearLayouts, and cont for the activity's own context. bindViews fills the views from findViewById. The progress-updating method reads the video's position and duration and splits them into minutes and seconds. It writes those into the two time labels, moves the seek bar, and reposts itself on the handler every 10 ms. onCreate, the completion and click listeners, onBackPressed and onPause all use the same fields. The listener callbacks name their argument "it", which tells a reader nothing about whether it is a MediaPlayer or a View.

Nothing is broken. The need is readability and consistency. Names that look different from normal Java style make the file harder to scan. Names that sit too close to the layout resource IDs also make it easy to mix up a field with the R.id it comes from. I want each field to say what it holds: videoView, playPauseButton, playerSeek, startTimeText, endTimeText, centerLayout, playLayout and context. The listener parameters should become mediaPlayer and view.

I could also rename the XML IDs, such as center_lay and play_lay, to match. I don't want to do that here. It would touch the layout file and any other code that looks up those IDs, and it turns a local rename into a cross-file change. The R.id references stay as they are, and only the Java identifiers change. I also leave the getters getVideoView, getPlayPauseButton and getPlayerSeek named as they are, because they already read well and may be called from elsewhere. Fields like back, unt, whatsapp, share, title, frame and path I leave alone. unt is unclear, but I don't know its role well enough to choose a better name with confidence.

The risky part is that several of these fields are public: context, playPauseButton, playerSeek and videoView, which were previously cont, play_pause, player_seek and mVideoview. Renaming a public field breaks any outside code that touches it directly. Before renaming, I need to search the project for uses of those old names outside this activity. I expect nothing else uses them, since the getters exist for that purpose, but I have to check rather than assume. I also need to make sure the new name context doesn't clash with anything inherited from Activity in a way that changes what gets resolved. Inside the anonymous listeners, the unqualified field names should still resolve to the outer activity's fields, as before.

Every use has to move together. That covers bindViews, the timer method (setMax, the getCurrentPosition and getDuration calls, both setText calls and setProgress), onBackPressed's stopPlayback, the LayoutScaler.scaleView call in onCreate, setVideoPath, the completion listener, the play/pause click handler (including the background-clearing call), and onPause. Doing this with the IDE's rename refactoring, not by hand, avoids missing one. A missed reference would not compile, so the build itself catches most slips.

Since no behaviour should change, a test should pin down that it stays the same. The screen should open with a path extra and start playing. The elapsed and total labels should show minutes:seconds in the same "%02d:%02d" format. The seek bar's progress should follow the position. Tapping play/pause should toggle the icon and playback. When the video finishes, the icon should go back to play and the bar to zero. In onPause the video should pause and the saved frame should be set as background. Beyond that, a clean compile of the whole project is the main check that no outside reference to the old public names remains.